When the dashboard is opened from an NFC beam, the beamed URL is handled as expected. Afterwards the same intent can be handled again, for example when the activity is recreated or a new intent comes in, so the URL opens a second time. Each beam should open its URL exactly once.

In the creation path, DashboardBaseActivity detects an NFC beam, logs getIntent().getData(), and puts "nfc_beam" and "nfc_url" into extras so the URL gets opened further down. Later in the file, the NDEF handling reads rawMsgs[0] as an NdefMessage and calls openUrl(intent.getData() + ""). Neither path changes the intent afterwards, so its action still marks it as an NFC intent. Whenever that intent is looked at again, probably on recreation after rotation or on return from the recent-apps list, the same check passes and the URL opens once more.

The simplest fix is to clear the action with setAction(null) once the beam has been taken in. The data stays on the intent and the later logic still runs. I do this in both places. In the NDEF path I clear it before openUrl, so openUrl still sees intent.getData(). I would rather not add a saved-instance flag: the intent itself is what gets redelivered, so marking it as consumed is the most direct fix. A test should beam a URL, then recreate the activity, and check that openUrl runs only once.